The MiterixAdView class is littered with commented-out "Mraid2.0 Start" and "Mraid2.0 End" markers around the constants block, the page-finished handler, the close message case, the JS alert error handling, the MRAID change-event setup, the click handler and the expand method. These markers are leftovers from when MRAID 2.0 support was being integrated. They carry no information now, some are unbalanced (several Starts without a matching End), and they clutter the file. Please clean them out so the code reads as ordinary, settled code, with no change in behavior.

The class has MRAID 2.0 logic spread across it. Each section is bracketed by line comments like "//	Mraid2.0	--	Start	--" and "//	Mraid2.0	--	End --". They sit around the constants block (which ends with ERROR_ACTION and ERROR_MESSAGE), inside onPageFinished around the mIsRefreshingFlag / KITKAT check, before the MESSAGE_CLOSE case in the handler, around the ERROR_CODE_HOUSE_AD branch and result.confirm(), around the fireChangeEvent loadUrl calls for screenSize, viewable and the supports list, around the internalListener.onIaAdClicked() call, and just before expand(String, boolean). MRAID 2.0 is simply part of the view now, so these markers only add noise.

The markers are not even reliable as boundaries. The one before MESSAGE_CLOSE has no End nearby. The Start before the house-ad branch falls in the middle of an if/else-if chain, so its block does not match the Start/End pair. The Start before expand has no End in the same part of the file either. A reader who trusts them would get the wrong idea of which code belongs to MRAID 2.0. Fixing them up into accurate boundaries would be more work and would still not be worth keeping, because nothing reads or depends on them. So deleting them is the better choice.

The change is only the removal of comment lines. No statement, condition or string literal changes. That includes the loadUrl JavaScript strings, the errorCode.equals checks and the setRefreshInterval(-22, false) call in expand. I leave the nearby TODO comments alone ("Improve here - checking the adType only" and the one on onIaAdClicked), because they are real notes and not integration markers. Where a marker sits next to an existing blank line, I take care not to stack up extra empty lines or break the indentation of the code around it.

The one thing to watch is that I delete only line comments that start with the marker. I must not touch code on the same or neighbouring lines, especially inside the multi-line string concatenations for fireChangeEvent. I should also search the rest of the file for any other "Mraid2.0" markers so the cleanup is complete, not partial. Nothing else in the project should refer to these comments, so no other files need to change.

Behavior must stay the same, so there is nothing new for a test to cover. The check is that the class compiles and that existing tests, or a manual ad load, still behave as before. That means onPageFinished still finalizes expansion, the house-ad error still triggers onIaDefaultAdReceived for non-interstitial ads, and the MRAID ready events are still fired.